On the payment details screen, the click that should open the subscription flow reads the bound fragment from the binding's `viewModel` slot, which is the wrong place. The binding needs its own properly typed reference to the payment details fragment so the subscription screen opens reliably.

Right now `onClick` takes `this.viewModel`, treats it as a `Fragment`, returns early if it is null, and otherwise calls `SubscriptionFlow.showSubscriptionFragment(fragment.requireActivity())`. A slot named `viewModel` holding the fragment is at best confusing. Whatever the screen assigns there is probably not the `PaymentDetailsFragment`, so the handler either does nothing or is typed against the wrong object. I'll give the binding a public field typed as `PaymentDetailsFragment` and have `onClick` read that. I'm not reusing or retyping `viewModel`, because other code may depend on it. The companion `HowToScreenBinding2` gets the same treatment with its own fragment field.

The null guard and the comment stay as they are. Before a fragment is bound, a click is a no-op. `requireActivity` still throws if the fragment is detached. The payment details screen must now assign the new field where it currently sets up the binding, and that assignment still needs a look. A test should bind a fragment, fire `onClick`, and confirm the subscription flow is shown for its activity. It should also confirm that a click with nothing bound is silently ignored.